When fetching the config dump is interrupted while waiting for the dump to arrive, the temporary overrides of the output command and disable-transports options stay in place and the message listener stays registered. An interrupted dump should leave configuration and listeners exactly as before.

Today getDump saves OUTPUT_COMMAND and DISABLE_TRANSPORTS and overrides them with "" and "1". It then registers the message listener, executes cfgdump and blocks on s.acquire(). Only after that does it restore the options and remove the listener. If acquire throws InterruptedException, or anything earlier throws, the restore never runs. The options stay overridden and the listener leaks in the event manager. Wrapping the override-through-acquire section in try/finally, with the restore and removal in the finally block, covers every exit path. Removing a listener that was never added, when setOption fails early, probably has to be harmless; that is worth a look. Playlist has the same acquire pattern around sync(), so I also put its listener removal into a finally block.

In ConfigTest the thread interrupts itself before calling getDump. The test expects InterruptedException, then checks that both options are back to their previous values and that the listener count in the EventListenerManager equals the count taken beforehand.